Several source files catch exceptions and log them by calling ThrowableExtension.printStackTrace from the Android desugar runtime package. Application code should not depend on that internal build-tool class. These handlers should log the standard way, with the same behaviour and no import of that package.

In OldMineInfoActivity, two catch blocks log the exception through ThrowableExtension.printStackTrace(e). One is in the click handling that calls UIHelper.gotoReceiveInfoActivity. The other is in the save handler, which also shows the "保存失败" toast. The same pattern appears in MyOrderFragment and PlayVideoFramePresenter, and probably in other files as well. The class comes from the com.google.devtools.build.android.desugar.runtime package. That is a helper for the build toolchain, not a library the app should code against. Depending on it ties these sources to a package the project does not otherwise declare.

The fix is to call e.printStackTrace() directly and drop the import. The goal is only to remove that dependency, so switching to Log.e or a logging wrapper is out of scope. The control flow around each call stays the same: the toast still shows after the exception, and the other handlers keep their current logic. Once all files are converted, I still need a project-wide search to confirm that no reference to ThrowableExtension remains and that every file compiles without the import.